On the add-activity-post screen, submitting strips the empty voice-placeholder entry out of the shared image list before uploading. After that, the list no longer lines up with the image tiles on screen. If the submit fails and the user stays on the screen to retry or edit, the tiles and their paths are off by one. Tile-based actions can then hit the wrong image, and the same list is also read again later in the upload chain. The upload should still send only real image paths, but the on-screen list must stay intact and aligned with the tiles.

Right now the submit click handler calls plImgs.remove("") just before uploading. The comment there says this drops the first empty entry, which is the voice placeholder. From then on plImgs holds one entry fewer than the tiles before the add tile. The same list is then passed to Business.uploadImageFiles, or to Business.addActPost when there are no images. The handler branch that continues the upload chain also reads plImgs to decide whether to upload images and to pass them into addActPost. The comment notes the chain runs voices first, then images, then the post.

The problem is that submit mutates state the UI depends on. The button is re-enabled on failure cases, such as 604, 2182, 2184 or a JSON error. The user can then edit or resubmit against a list that no longer matches the tiles. A second submit would remove another "" if one is present. The cleaner fix is to leave plImgs alone and build a filtered copy for uploading. I'll add a small helper that copies plImgs into a new ArrayList and removes "" from the copy. I'll use it in both places: the click handler and the voice-upload continuation in the handler. Each call computes its own local llImgs.

I'm keeping the same semantics as before. List.remove(Object) removes only the first occurrence of "", so the copy matches what the old code produced on the first submit. If plImgs could ever hold more than one empty string, only the first would be dropped. That is unchanged behaviour, but worth a look later. Building the copy requires plImgs to be non-null. The old code already called remove on it unguarded, so that assumption isn't new. The null checks at the call sites then apply to the copy, which is never null.

A test should check that plImgs has the same contents and size after a submit as before it, both when it succeeds and when it fails. It should also check that the list sent to uploadImageFiles or addActPost has no empty entry. A repeated submit after a failure should still send exactly the image paths. The voice-first path, where the handler continues with images, should send the same filtered list.